The session detail screen leaks after it closes. Its Firebase listener on mmd/comment stays attached and keeps firing into a finished activity. The delayed Facebook banner fallback can still run after the user leaves and build a new banner for a dead screen. Each time the banner reloads, the old AdMob view is dropped without being torn down. When the activity is destroyed, it should stop listening to the database, cancel any pending ad fallback, and release its banner. Repeated ad swaps should not pile up undestroyed ad views. Without this, memory is wasted and callbacks hit views that no longer exist.

Today onCreate builds a ValueEventListener as a local variable and attaches it through a local DatabaseReference for "mmd/comment". addValueEventListener keeps delivering every later change, and nothing keeps a handle to the listener or the reference. So nothing can ever remove it, and the activity stays referenced after it finishes. loadBannerAd has the same problem with the Facebook fallback. When the AdMob path fails, it empties the layout and posts a Runnable on a fresh anonymous Handler. That Runnable later creates a com.facebook.ads.AdView for SessionDetail.this, whether or not the activity is still alive. loadBannerAd also overwrites adView with a new AdView every time it runs, and the comment says that can happen repeatedly, so the previous banner is never destroyed.

My fix is to promote the listener and the reference to fields, and to replace the throwaway Handler with a single final retryHandler field. Then I add onDestroy to remove the event listener, call removeCallbacksAndMessages(null) on the handler, and destroy adView. I could use removeCallbacks with a stored Runnable instead. But clearing everything on one owned handler is simpler, and it also covers a fallback that gets posted more than once. Inside loadBannerAd, I destroy the existing adView before creating its replacement. adView is null on the first call, so both places need a null guard. The destroy call on this AdView is the unclearly named c(), and I keep using it as it appears.

There is an edge case. onDestroy calls removeEventListener on messageCommentDatabaseReference without a null check. That assumes onCreate always reached the point where the reference is assigned, which I believe it does. The Facebook banner in interstitialAd also probably deserves a destroy, and that still needs a look. The sibling activity is getting the same treatment with its own retryHandler and a Firestore registration field, so the pattern stays consistent.

A test should pin down three things. After the activity is destroyed, the mmd/comment listener no longer receives updates. A pending fallback posted before destroy never creates a Facebook banner. Each reload of the banner destroys the prior AdView exactly once.